Caught exceptions in the single-transaction notification screen are sent through a chain of internal crash-reporter fields (crashReporter.core.handler.handleException with the current thread). Other screens now report through Firebase Crashlytics. This screen should do the same, so that its non-fatal errors end up in the same crash-reporting backend as the rest of the app.

In SingleTransactionNotifActivity, three catch blocks each call getLocalizedMessage, call GBApplication.getInstance(), and then pass Thread.currentThread() and the exception to crashReporter.core.handler.handleException. One of them sits inside a callback, and one is inside the branch whose else path runs views.amountField.reset(). Reaching the reporter through that nested field chain ties this screen to a custom reporter object. Other screens are moving off the same pattern, reached through various paths (handleException, recordNonFatal, recordException, writeNonFatal, report). I want every one of these to record non-fatals the same way.

I'll import FirebaseCrashlytics and replace each call with FirebaseCrashlytics.getInstance().recordException(e). The thread argument goes away because Crashlytics doesn't take one. I'm keeping the catch blocks swallowing the exception, so tracking failures still don't break the screen, and I'm not touching the surrounding GBApplication calls. The crashReporter field on the base class is probably being retyped elsewhere (SettingsActivity already reads it as FirebaseCrashlytics), so I still need to check whether anything in this file touches it directly. A test should confirm that each caught exception reaches recordException and that execution carries on past the catch.